In MyDiseaseFragment, if a server response says the login token has expired and arrives after the fragment is detached from its activity, the app crashes instead of sending the user to log in. Late responses after the user leaves the screen should be ignored quietly, not crash the app.

There are two network callbacks in MyDiseaseFragment: the unsubscribe result that reloads diseases, and the load callback. Both handle message.tokenExpire() the same way. They show a centered toast and then call ((BaseActivity) getActivity()).startLogin(). These callbacks run asynchronously. If the fragment is detached by then, getActivity() returns null and the startLogin call throws a NullPointerException. The toast call gets the same possibly-null activity, but it is a separate call from startLogin. I would check how ToastUtils2 handles a null context rather than assume it is fine.

The smallest fix is to wrap startLogin in a getActivity() != null check in both places. I could instead return early at the top of each callback when the fragment is not added. That is broader, though, and the load callback has trailing code that must run for every response so the spinner always stops, so an early return could skip it. A test should deliver a token-expired response to a detached fragment and expect no crash and no login start.